When a nonterminal value is reflected into an AST, the result always has an empty annotation list. Annotations such as `location` and `sourceGrammar` are silently dropped. Reflection should record each annotation's full name together with the reflected AST of its value. That way, reflected trees keep everything the original node carried, and reifying such a tree can reconstruct annotated productions.

Today `Preflect.invoke` turns a `Node` into a `PnonterminalAST` from its name and its children, which `reflectAll` walks recursively by index. The annotations argument is hard-coded to `ConsCell.nil`, so anything annotated loses its annotations. The reify side already expects annotation names and ASTs, so this is a one-sided gap. The runtime `Node` now exposes `getAnnoNames()`, which gives full names in order, and `getAnno(index)`, which is overridden per production or nonterminal. That is enough to enumerate the annotations generically without any per-type code here.

I'll mirror `reflectAll` with a recursive `reflectAnnos` that builds a Silver list. Each element is a `Ppair` of a `StringCatter` full name and the result of `invoke` on that annotation's value, so a `Location` becomes a `loc` nonterminal AST and so on. Recursion stops when the index equals the length of the names array. Nodes that don't override the defaults get an empty array and so still produce nil, which keeps unannotated productions unchanged. I'm keeping the same `originCtx` threading as for children.

Tests should reflect an annotated node, such as a lexer-class modifier. They should check that the names appear in declaration order, that the values round-trip through reify, and that unannotated productions still yield an empty annotation list.